The team-detail record list view model no longer fits the shared paging base it extends. That base, and the result observer it subscribes with, now use different callback and status-method names, so the old overrides and calls in this class no longer line up with them. The class should follow the current names so that it builds again, while its paging behaviour stays the same. That behaviour covers the has-more check, the no-more-data signal, error reporting and disabling itself once loaded.

Right now TeamDetailsRecordViewModel overrides success and error on its ResultObserver for GetTogetherTeamRecordListRsp. Inside them it calls onLoadSuccess, onNoMoreData and onLoadError from RefreshTimeViewModel. After handling a response it calls setEnabled(false). The sibling view models, TeamBroadcastCenterModel, TeamRecordViewModel and TeamFriendsViewModel, are moving to assigning the enabled property, and TeamBroadcastCenterModel also to onSuccess/onFailure and to fetchSuccess/fetchNoMoreData/fetchError. That probably means the base class and observer were renamed, and this class has to match or it will not compile. I could add forwarding aliases with the old names to the base, but that would leave two spellings for the same behaviour. Renaming at the call sites keeps every subclass consistent.

The logic stays as it is. When data.isHasMore is true I call fetchSuccess(atEnd), otherwise fetchNoMoreData(). handleResponse still runs after the status update in both branches. The failure path still passes TAG, errorCode, msg and atEnd to fetchError before handleResponse(t, atEnd), and t may be null. Using enabled = false assumes the base exposes enabled as a settable Kotlin property; I should confirm that. A test should check a few things. A has-more response should report success with the right atEnd, and a last-page response should report no more data. A failure should report the error and still run handleResponse on any body. After a successful load the model should end up disabled.